The request builders for the nickname update and the two username-change requests default the auth type to "1FA" when the cached value is missing. That check goes through a string helper whose name, `a`, says nothing about what it tests, so readers must look it up to know when the fallback applies. Other screens and utilities are moving to clearly named, null-safe string checks. These builders should use the same readable checks and keep exactly the same fallback behaviour.

Today each of the three builders sets the auth type to "1FA" whenever `StringUtils.a(authTypeLocal)` is true, and otherwise passes `authTypeLocal` through. The comment above the first one only restates that in terms of `a`, so the actual rule is hidden behind an unclear name. The other call sites being updated use the same helper where a missing or empty string should be rejected, for example `isDateBefore` returning false and the product subtitle being hidden. So `a` is probably a null-or-empty test, and I still need to confirm that before swapping it out.

The shared `StringUtils` now offers `isEmpty`, which is true for null or zero-length text, along with `isNotEmpty` and `isBlank`. I use `isEmpty` and not `isBlank`. A whitespace-only auth type is not zero-length, so `isEmpty` passes it through unchanged, while `isBlank` would swap it for "1FA". Making that switch here would alter request contents as a side effect of a naming cleanup. The three builders should read identically after the edit, because they already share the same fallback rule.

Nothing else in these builders changes. The authorization header, correlation id, channel, client id and customer id are set as before. A test should build each of the three requests with the cached auth type set to null, to "", and to a real value such as "2FA". It should check that the first two give "1FA" and the third is kept as is. A whitespace-only value would pin down that blank text is not replaced. Remaining references to the old helper across the project still need a look.